The download code uses variable names that mislead readers. In the download service, the byte array used for chunked copying is named like a reader, and the folder that holds finished videos is named as if it were temporary. The offline fragment uses a singular name for a list of episodes. These names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `downloadFile`, the 4096-byte array is called `fileReader`, but it reads nothing. It is only the chunk that `sourceStream.read` fills and that `fileDestination.write` drains. The directory built from `App.instance.filesDir` and `DownloadVideoManager.DIRECTORY` is called `temporaryVideoDirectory`, yet the doc comment says `<id>.mp4` there is the same relative path stored as the item's location. So it is the permanent download directory, and "temporary" could lead someone to clear it. I'll rename these to `buffer` and `downloadDirectory`. The buffer sizes, the `mkdir` check, the progress calculation and the flush stay as they are. I am not touching stream closing or error handling here, because that would be a behavioural change rather than a rename.

In the offline fragment, `delete(seriesId)` filters `DownloadVideoManager.instance.items` into a list named `item`. The dialog then reads `item[0].seriesTitle` and loops over `item`, which reads like a single object. `episodes` matches what it holds. These are purely local renames, so nothing outside needs updating. No new test is needed: existing download and delete-series behaviour should pass unchanged, and a compile confirms every use of the old names was replaced.